Some parameter names in the collage code say the wrong thing. The filter-adjust helper in CollageActivity calls its strength value `idx`. `setTagImageHeight` calls its height argument `margin` and needs a comment to correct the name. Readers are misled, so the names should say what each value means.

In CollageActivity, `applyFilterAdjust(float idx)` passes its argument to `templateView.setFilter` as the filter strength. It picks `singleFilterRes` or `filterRes` depending on `templateEditing`. The name `idx` suggests a list index, yet the Javadoc already says the slider value is a strength. `setTagImageHeight(int margin)` writes its argument straight into `p.height` on the tag image's layout params. Its doc comment exists only to warn that the argument is a height and not a margin. The fix is to rename the parameters to `strength` and `height`. The height comment then becomes a plain description of what the method does, since the name no longer needs explaining. Renaming the methods instead is not needed, because their names are already accurate.

This is behaviour-neutral. Callers pass arguments by position, so no call site has to change. The same clean-up covers the neighbouring adapters, listeners and counter, so the naming style stays consistent. No new test is needed. Existing filter-slider and tag-frame behaviour should stay the same.